The LsfPsfTest data model can hold a solution id, LSF parameters and a PSF, but it has no place for the LSF coefficients. Records that include coefficients cannot be represented or round-tripped. The test implementation should store them, expose them, and produce them when filled with random values.

At the moment LsfPsfTestImpl carries id, solutionId, lsfParams and psf, with a getter and setter for each. fillWithRandomValues draws random longs for the ids, a three-element double array for lsfParams and a 2×2 float matrix for psf. The LsfPsfTest interface is gaining getCoefficients and setCoefficients as a double array, so the impl will stop compiling until it implements them. I'll follow the shape of the existing lsfParams field and keep coefficients as a plain double array. The getter returns the stored reference and the setter assigns it without copying, the same way lsfParams works. Converting to a list or copying defensively would break that symmetry and could affect serialization.

Random filling should also populate coefficients, using three random doubles like lsfParams. Otherwise round-trip tests would compare null against null and prove nothing. A test should fill an instance with random values, serialize it and read it back, then check that the coefficients array is non-null and equal element by element. Anything that serializes this type field by field probably still needs a look for the new field.